In the side menu, a row with a toggle puts its toggle wherever the icon and label happen to end, so toggles in different rows do not line up. The row's contents are not vertically centred either. The toggle should sit at the row's end, with the icon and label beside it.

ToggleMenuItem builds on BaseMenuItem. It appears to be a horizontal LinearLayout whose first child holds the icon and label. The constructor sets the toggle's start value, attaches the listener and appends the ToggleButton. The first child is probably wrap-content, so the toggle lands right after the label. Its position then shifts with the label's length, and nothing centres the items vertically. I could wrap everything in a RelativeLayout or add a spacer view. Simpler is to give the first child a width of 0 and a weight of 1, using LinearLayout's own LayoutParams. It then takes whatever width the toggle leaves, and the toggle ends up flush at the row's end. Setting Gravity.CENTER_VERTICAL on the row lines the toggle up with the label's middle.

This assumes getChildAt(0) is the icon-and-label container and that the base class is horizontal. I still need to check that in BaseMenuItem. A long label should now wrap or ellipsize inside its weighted slot rather than push the toggle off the row. A test should check that the toggle's right edge matches the row's for both short and long labels.